The report screens' code carries explicit casts on nearly every view lookup, such as (TextView), (AdView), (ImageButton), (RecyclerView) and (LinearLayout). Since the support library made `findViewById` generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync with the field types by hand. A few leftovers come along with them, such as unused locals, an unused import and a pointless `new CitaRapor()` statement. I want this cleanup done across the report fragment and the report activities. The aim is a quieter lint report and easier reading, with no change in behaviour.

In `AnaRaporFragment.onCreateView`, every field bound from `rootView` gets a cast before assignment. That covers `adscontainer`, `mAdView`, `mRaporBaslikInfo`, `mTarihBas`, `mTarihSon`, `mAra` and `myRecyclerView`. The cause is historical: `findViewById` used to return a plain `View`. Now its generic signature infers the target type from the assignment, so each cast only restates the declared field type. The activities have the same pattern, both on direct `findViewById` calls and on `itemView.findViewById` in their view holders.

The fix is to drop the casts and let inference work. I could change field types or add wrapper helpers, but that goes beyond what is needed. Leaving the lookups as plain assignments keeps each diff line trivially reviewable. The one thing to watch is that inference relies on the declared type of the field or local. A cast that was narrowing to a more specific type than the field declares would change meaning if dropped. I need to check each declaration, for example that `adscontainer` really is declared as `LinearLayout`. If a cast sits inside an expression with no assignment target, it has to stay. If a declared type doesn't match the layout's actual view class, removing the cast moves the `ClassCastException` to the assignment but does not hide it.

While in these files I'll also remove dead code. That means the discarded `new CitaRapor()` in `onBindViewHolder`, the unused `selected_item` local and the `HashMap` import in `KPIActivity`. I'll also rename `string1` to `tarih` in the transfer adapter. No logic changes. A good check is that lint's redundant-cast warnings disappear and every screen still inflates and binds its views as before. A quick smoke run of each report screen should confirm no class mismatch surfaces.